The shopping cart item view looks up its child views and the decrease button's icons by raw integer resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them. The view could then bind the wrong widget, throw a ClassCastException, or show the wrong icon. I want this view to refer to its ids and drawables by their resource names, so it keeps working when resources change. It should also match the other cart, order and product views being cleaned up the same way.

Right now initViews in ViewShoppingCarItem calls findViewById with hard-coded integers for the name, checkbox, thumbnail, price, delete, count, increase and decrease views. The quantity logic calls setImageResource with two more literal numbers for the decrease button's images. The values are generated resource IDs frozen into source. If aapt assigns different IDs after any resource edit, every lookup can point to an unrelated view or return null, and the compiler won't catch it. The file doesn't import the app's R class at all, which is why literals were used.

The fix is to import com.belvirex.jiche.R and replace each number with its symbolic constant. For each literal, I use the name that currently holds that value in the resource table. The results are R.id.id_tv_product_name, id_chb_goods, id_img_product, id_tv_per_price, id_btn_do_delete, select_count, id_img_add and id_img_decrease, plus R.drawable.icon_decrease and R.drawable.icon_delete. Replacing by name rather than re-checking numbers is the only approach that survives future resource changes, and it lets the compiler flag a missing id. The selectBox lookup happens twice and both copies get the same constant. The inflate call still passes a literal layout number. That should probably get the same treatment, but its name still needs a look.

Behaviour must stay identical. When the count is above 1, the decrease button shows icon_decrease and is enabled. When the count is exactly 1, it shows icon_delete and is disabled. In the path that also sets the checkbox state, only the above-1 branch touches the button. Those conditions and the listener wiring stay as they are. The only risk is pairing a number with the wrong name, so each mapping needs checking against the layout's actual ids and types. For example, count must be a TextView and increase/decrease must be ImageViews.

The same conversion is under way in ViewOrderConfirmGoodItem, ViewMyCar, ViewCartMenuItem, PayActivity_, ActivityProductInfo_ and ActivityShoppingCar_, each of which gains the R import. A test should inflate the item and assert that every field is non-null and of the expected class. It should also set a car with a count of 2 and then a count of 1. It should check that the decrease button's enabled state flips and that the drawable matches icon_decrease and icon_delete respectively.